The screen-fragment lifecycle callbacks have names that do not match what they do, which makes every screen hard to read and easy to get wrong. In the editor screen, the "show" callback actually handles going back to the game. The "hide" callback rebuilds all the controls when the screen opens. The "draw" callback only recomputes layout. The per-frame tick is called "release". The click handler carries a stray "2". The crash-report hook is called "next fragment". Please rename these callbacks across the base class and every screen so each name says when it fires and what it is for. Behaviour must not change.

Right now the editor fragment wires its lifecycle through callbacks whose names mislead. `onShow` is what `CloseButton.prepare` calls, and it just does `host.setNextFragment(host.gameFragment)`. It is really the back action, and other screens treat it the same way: `ExitScreen` runs its double-back exit check there, and `LoadingScreen` leaves it empty so back waits for models. `onHide` clears `controls` and `frames`, recreates the close and source buttons, picks a random `folderName` and lays out. That is entry setup, which is why `OpenButton` calls it to reset before loading frames. `onDraw` only loops `updateLayout()` over the sprites. `onRelease` calls `update()` on each sprite and is probably the per-frame tick. `onUpdate` is empty here. `onClick2` is what `GameFragment` dispatches for the `Click` event. `nextFragment` is the hook subclasses use to send a crash-reporter message.

The cause is just naming drift in the abstract `GameFragment` contract. Everything that reads an editor method has to mentally translate it. The callers inside the editor make this worst: `Frame.paintPixel`, the delete, add and frame buttons, and `loadFrames` all call `onDraw()` when they mean "relayout".

My plan is a straight rename in the base class and every subclass. `onShow` becomes a back-pressed handler, `onHide` an enter hook, `onUpdate` a leave hook, `onRelease` a per-frame hook, `onDraw` a layout hook, `onClick2` plain `onClick`, and `nextFragment` a "report shown" hook. I'm inferring that `onUpdate` is the leave hook from how it pairs with enter; I still need to check the screen controller's call site to confirm it fires on exit. I considered keeping the old names as deprecated forwarders, but the methods are abstract. Two parallel names per callback would leave subclasses unsure which one to override, so a clean rename is better. Method bodies stay untouched. This is meant to change no behaviour.

Beyond this file, the same rename has to reach `GameFragment`'s dispatch switch, its `reportShown` definition, and `LoadingScreen`, `PauseFragment`, `SettingsScreen`, `PlayFragment`, `InterstitialTimer` and `ExitScreen`. That includes the internal `onLayout()` call in `SettingsScreen`'s control-type item. Whatever controller calls these hooks on fragment switches, back presses and each frame also needs updating; I still need to find every such call site. The abstract declarations plus `@Override` mean any subclass I miss fails to compile rather than silently keeping a stale override. Calls from inner classes like `Frame` and `OpenButton` resolve to the outer fragment, so they only need the new name.

A test should pin down that the behaviour survives the rename. Pressing back in the editor returns to the game fragment. Entering the editor rebuilds controls with empty frames. Opening a saved folder still resets and then loads frames. Painting a pixel triggers relayout. A `Click` event reaches the fragment's click handler. `ExitScreen`'s back timing and `InterstitialTimer`'s `tickCount` reset on entry should also still hold.